The bridge model classes (AssumeRoleInfo, the consent and data-upload models) annotate their fields with JsonName from the unclear package b.c.b.x. The JSON keys such as "accessKeyId" and "accessKeySecret" must map to their fields when Gson serializes and deserializes them, so that credentials and upload info come through intact.

Today AssumeRoleInfo's fields carry @JsonName from b.c.b.x. Where that annotation comes from is unclear, and nothing shows that Gson reads it. This matters most where field names and keys differ. accessId is meant to travel as "accessKeyId" and accessKey as "accessKeySecret". If the annotation is ignored, those two fields would probably be written and read under their Java names. The matching fields, endpoint, securityToken and expiration, would still work by name.

The direct fix is Gson's own SerializedName with the same key strings. I keep every value exactly as it is, including odd spellings like "encryptedSecert" in sibling classes, because the server contract depends on them. The same swap is needed in every model that imports JsonName. Whether any other code still refers to b.c.b.x needs a look. A test should round-trip AssumeRoleInfo through Gson and check that accessId appears under "accessKeyId" and accessKey under "accessKeySecret".